BooleanEditor currently throws when the cell has no data store: the null case falls through to a second cast-and-call that fails again, and the exception reaches the caller. A missing store should just make the cell read-only. Editors must not crash on tables without a backing store.

Today the editor first casts dataStore to UpdatableDataStore and asks isCellReallyEditable. If the store is of some other type, a catch on the cast failure retries with EditableTableInterface. The NullPointerException catch, though, runs that same EditableTableInterface call again. When dataStore is null, the cast succeeds, so calling a method on it throws a second NullPointerException from inside the catch block. That exception escapes to whoever set the value. The comment even records that a null store "falls back", which the code cannot actually do.

The narrowest fix is to keep the structure and guard the call in the null catch with a dataStore != null check. isEditable is already initialised to false, so skipping the call leaves the cell read-only. I could instead check for null before the try. But guarding inside the catch keeps the existing fallback shape untouched, and I am updating the comment to match. It is also possible that the first call throws its NPE from inside a non-null store's isCellReallyEditable. In that case the retry still runs as before, which is probably an odd path but is left unchanged. A test should set a value with a null store and check that no exception is thrown and the editor stays non-editable. It should also check that an UpdatableDataStore still drives editability.